When the attachment batch download fails because the service throws an IOException, the task only logs the error and keeps polling until it is stopped or times out. It then reports "success" with an empty URL. Users wait for nothing and cannot tell a failure from a link that simply never came back. The task should stop promptly when the download service fails and report the failure in its result.

Right now `execute` hands the work to a pool thread through `ThreadPools.executeOnceIncludeRequestContext`. That thread sets the shared `AtomicReference` url. If `multiGroupByActivityByDownLoadAttachments` throws IOException, the catch only logs it, so url stays "". The polling loop cannot tell this apart from "still working", so it spins until `isStop()` or `endTime`. The feedback map then hardcodes "success" to "true". I'll add a second shared atomic flag that the catch sets. Reading url alone can't carry the failure, because "" already means "not yet".

Inside the loop, when the flag is set, I'll push `attsize` past `time` by setting it to `time + 1`. That way the existing loop exit ends the wait. I don't add a separate break, which keeps the cache-cleanup and stop checks in their usual order. I assume the loop condition compares attsize against time and exits once attsize goes past it. That still needs a check against the loop header. After the loop, "success" becomes "false" when the flag is set. An exception other than IOException isn't caught here, so it still leaves the flag unset and falls back to the timeout path. A test should mock the service to throw IOException and assert two things: the loop ends well before `endTime`, and the feedback has success "false" with an empty url. The normal path should still report "true".